The presenters don't build against the shared presenter base. They declare a view type parameter the base does not take, and the untyped view it hands back cannot call screen methods such as showSummary or showRecordList. Presenters need typed access to their own view so every screen works again.

LearnRecordPresenter extends BasePresenter<LearnRecordContract.View>, but BasePresenter is not generic. Its getView() returns IBaseView?, which has no showSummary or showRecordList, so this presenter cannot compile. Some other presenters already use service and view, so the code base has drifted between two styles. I'll make BasePresenter generic in V and expose view as a V? property. It is an unchecked cast of the stored baseView, which is erased, so a wrongly typed view would probably fail at the call site rather than in the getter. I'll also expose service as a property. A cast in every presenter would only spread the problem. Inside the base, the showError paths read baseView directly, since they only need IBaseView.

Here I switch both calls to service and view. The behaviour stays the same: nothing is shown when no view is attached, a null body still throws at the !!, and the page is passed through unchanged and zero-based. Every other presenter still using getView() or getService() has to move too, and some service method names seem to have changed, which still needs a look. A test should use a fake view and check three things: showSummary is called with the body, a detached view gets no call, and loadRecordList forwards page and pageSize as given.